The names inside the web view activity that downloads tip packs give little sense of what they mean. A field called PATH looks like a constant but is set at runtime to the app's files directory. The failure dialog's id and its builder have numbered names that say nothing about their purpose. The JavaScript bridge takes its URL argument under the name file_path, which is easy to mix up with the real filePath field. I want these renamed so the download code is easier to follow, with no change in behaviour.

Today the activity keeps a private String PATH and sets it in onCreate to getFilesDir() plus a slash. The Downloader thread uses it to make the data directory and to build both outFile and filePath for every zip entry. The all-caps name reads like a static final constant, but it is a mutable instance field. Beside it, DIALOG1 and buildDialog1 are the only dialog id and builder. They are shown from the handler's -1 case, after dismissing the progress dialog, and they build the "Fail DownLoad" alert. In DemoJavaScriptInterface, clickOnAndroid takes a parameter called file_path. It is really a URL: the method searches it for "title" and passes it to new URL. Meanwhile the class already has a field named filePath that holds a local file location. The two names differ only in an underscore and case, which is confusing.

My plan is to rename each name to what it actually holds. PATH becomes dataPath, matching the local dataDir that is built from it. DIALOG1 and buildDialog1 become DIALOG_FAIL and buildFailDialog, since the only dialog is the download-failure alert. I keep the id an int constant with the value 1, so the showDialog and onCreateDialog wiring stays as it is. The parameter file_path becomes packUrl. I could have turned PATH into a real constant, but it depends on getFilesDir() and so cannot be computed statically. It stays an instance field, with a camel-case name instead.

Every use has to move together: the assignment in onCreate, the three uses inside download(), the handler case, the switch in onCreateDialog, and the four reads of the parameter in clickOnAndroid. The local fileName inside clickOnAndroid still shadows the field fileName. I leave that alone here because it is not part of this renaming. All the renamed fields and methods are private or local, so no other class should need edits. Callers of the bridge method are probably only JavaScript, and it reaches the method by its name, clickOnAndroid, which does not change.

No behaviour changes, so a test should confirm that a pack still downloads into the files directory under the computed filename. It should also check that a failed download still dismisses the progress dialog and shows the failure alert.